The database helper leaves its query cursors open after reading rows. This holds on to resources, and the leak grows each time the game JSON, picture lists or key/value maps are read. Every read should release its cursor once it finishes, on every return path.

Each query method in DBManager opens a Cursor, walks its rows and then returns. None of them ever calls close. The game lookup is the trickiest one. It returns the JSON straight from inside the loop when a stored time falls strictly between timeBegin and timeEnd. When no row matches, it falls through, calls deleteGame(type) and returns null. Both exits leave the cursor open. The picture list method and the two map-building methods each have only one return at the end, so closing there is enough.

For the early return, I read the string into a local first, close the cursor, and then return the local. That order matters because getString must run before close. I also close on the fall-through path before deleteGame runs, so the cursor is already released before the delete. A try/finally would be tidier, but explicit closes keep the methods close to their current shape. Other places that open cursors probably need the same check. A test should confirm that each method's cursor is closed after the call, on both the matching path and the non-matching path for the game lookup.